The agent card in the village/estate comments section can't show everything it needs. It lacks the agent's name, avatar, the "name-company店长" title, address and district. It also can't decide on its own whether to show the call and chat buttons and the divider between them. It should show whatever contact options the agent really has.

Today VillageCommentAgentModelDB copies agentIntroduce, houseIntroduce, imgUrl and grade from VillageCommentAgentModel, and it builds agentTitle as a SpannableString. For contact it only exposes isMobileEmpty, isRongCloudIdEmpty and isContactEmpty. The server model now carries address and districtName. The card layout probably binds to generic names: name, avatar, agentCompany. So I add those as fields. I fill name from agentName, avatar from imgUrl, and agentCompany from the already-built agentTitle, so I don't build the span a second time. I also copy address and districtName straight across. agentCompany must be assigned after agentTitle is built, or it will be null.

For the buttons I want booleans the layout can bind to directly. isCallVisible is true when there is a mobile number. isChatVisible is true when there is a RongCloud id. isLineVisible is true only when both are. That keeps the visibility logic out of XML and reuses the existing empty checks. A test should cover all four combinations of mobile and RongCloud id. It should also check that agentCompany matches agentTitle, including when the company is null.